The shared screen container no longer matches the components and state it is built on. Its calls to the top bar scaffold and the alert dialog, its error-title and message lookups, and its loading check use names that those APIs and the address state no longer have. The container should compile again and keep working as before: title bar, back handling, error dialog and loading overlay.

ScreenContainer wraps every address screen in a TopBarScaffold, shows a SparkyDialogs.SAlertDialog when there is an error, and puts a click-swallowing overlay over the content while loading. Today it passes navigationIcon, tintColor and onBackPress to the scaffold. It passes show, dismissButtonAction and confirmButtonAction to the dialog. It reads exception.titleRes and messageRes and checks state.isLoading. The surrounding code now uses other names. The view models reduce with loadingState, and the base AddressViewModel copies loadingErrorState with loadingState and not isLoading. The caller in the shipping screen passes titleRes and expects the container to follow suit. So I align the container with those names: navIcon, navIconColor and onBackPressed on the scaffold; showDialog, onDismiss and onClick on the dialog; exceptionMsg and subtitle for the strings; and state.loadingState for the overlay.

Behaviour stays the same. The dismiss still force-unwraps onDismissError, so an explicit null still throws, as the comment says, and both handlers still reset to ErrorState.None. I should still check that the exception type really exposes exceptionMsg and subtitle as string resources. A test should confirm that the overlay shows while loadingState is true, and that the dialog's dismiss and click call their handlers with ErrorState.None.